The giving-statistics detail screen no longer builds against the current view model and bean classes. The view model's action is now an assignable property whose type is a class, not an interface. The bean's gift list is now exposed under a capitalised name. The screen has to compile again, and its date picker and paged gift list must keep working as before.

Right now GivingStatisticsDetailActivity calls viewModel.setAction with an anonymous object that implements GivingStatisticsDetailViewModel.Action as an interface. For paging it reads bean.giftList: page 1 sets the bean and either shows the empty callback with no-more-data, or calls setNewData. Later pages finish load-more and then either set no-more-data or call addAll. Sibling screens such as MineGift2Activity and HomeCardFragment are moving to the same pattern, assigning viewModel.action to an object that subclasses Action() and using capitalised bean fields like GivingUsers, UserId and GiftList. I take that to mean the shared Action base is now an open class exposed as a property, and that the bean fields were renamed, probably to match the JSON keys the server returns.

So I assign viewModel.action with an object extending Action() and replace every giftList access with GiftList. The paging logic itself doesn't change: the page-1 check, the empty handling, and the choice between setNewData and addAll all stay as they are. I still need to confirm that the GivingStatisticsDetailViewModel.Action class is open, that the detail bean really declares GiftList, and that any layout data binding referring to the old field names gets the same rename. A test should cover an empty first page, a non-empty first page, and an empty later page that sets no-more-data.